The test detail table screen no longer compiles because it refers to view-binding fields and a dialog binding class that do not match the current layouts. The stats block, the toolbar's back button and title, and the error dialog are all referenced by names the generated bindings do not have. Other screens are being brought in line with the same layouts. This screen needs the same treatment so the build succeeds and the screen still shows the stats, a visible back button, a hidden options icon and the test name in the header. Errors should still appear in a cancellable dialog.

Right now `TestDetailTableActivity` fills the stats through `binding.statsLayout` (total attempts, average accuracy, average time via `AppUtils.setPartialTextSize`, and total questions). It configures the toolbar through `ivBackButton`, `ivOptions`, `ivAction` and `tvTitle`. It shows errors with `DialogErrorBinding`, hiding `tvHeader` and putting the message in `tvMessage`. Apart from `ivOptions` and `tvHeader`, none of those names line up with the generated bindings the rest of the app now compiles against. The logic itself is fine. The failures are all naming.

The cause is that the layouts use different ids. The included stats layout is `avgTestData`, and the shared toolbar exposes `backButton` and `titleText`. The shared error dialog is the one the invite and group screens use, `Class400ErrorDialogBinding`, with `tvHeader`, `tvTitle` and `tvAccept`. I could bring back a separate error dialog layout just for this screen, but the other screens are converging on the single 400-error dialog. Duplicating a layout to keep one old name alive makes little sense. Renaming the layout ids back is not an option either, because the other activities are being updated to the new names at the same time.

For the dialog I keep the behaviour this screen wants. It stays cancellable, the header stays hidden, and the message goes into `tvTitle` because that is where the shared dialog renders body text. Unlike the invite screen, I don't wire `tvAccept`. Dismissal depends on cancelling, which `setCancelable(true)` allows. I should still check that the accept control does something sensible or is acceptable to leave inert here.

In `setupClickListeners`, the toolbar has no `ivAction`, so that reference has to go. I'll register `backButton` alongside `ivOptions`. `ivOptions` is already registered, so the remaining line is redundant, not harmful, and `setupHeader` hides it anyway. `onClick` probably still switches on the old view ids, so I need to check that it matches `backButton` so back navigation keeps working. The average-time split logic, with its index computed from the "m" and the 2.0 factor, stays exactly as it is.

A test, or at least a manual pass, should confirm that the activity builds and launches. It should check that the four stat fields show the attempt count, accuracy, formatted time and question count. It should also check that the back button is visible and closes the screen, that the options icon is gone, and that the title shows the test name. Finally, it should confirm that an error message appears in the dialog's title area with no header and can be cancelled.